When Tab3Fragment's view is destroyed, unbinding leaves topBar pointing into the dead view hierarchy. That keeps the old views alive for as long as the fragment lives. Unbinding should release the fragment's hold on that hierarchy so the destroyed views can be collected.

Right now the binding constructor assigns target.topBar through findRequiredViewAsType and attaches a DebouncingOnClickListener to each of the four menu views, which call onViewClick. unbind() is empty, and its comment says outright that nothing is cleared. So after the view is destroyed, the fragment still holds topBar, and through it the whole old layout. The binding never keeps the fragment either, so unbind() has nothing to clear it through.

The fix is to store the target in a field in the constructor. unbind() then nulls target.topBar and drops the target reference. I'm leaving the click listeners attached. The views own them, so they become unreachable along with the views once topBar is gone, and detaching each one would mean keeping four extra view fields for no gain.

One thing still needs a look: any code that reads topBar after unbind would now see null instead of a stale view. A test should check that topBar is non-null after construction and null after unbind().